The dependency-injection components type their provider fields and provider classes as `vk.a_2` and wrap scoped bindings with `rk.a_2.a`. It is unclear what those names mean. The components should use the standard `javax.inject` provider type and Dagger's double-checked scoping helper. That makes the wiring readable and consistent with other injection code.

Right now `ApplicationComponentImpl` declares `cacheProvider` as `vk.a_2<ik.a_2>`, and its nested `SingletonProvider` implements `vk.a_2`. `initialize` wraps a new `SingletonProvider` with `rk.a_2.a` to get a cached instance. From the way they are used, `vk.a_2` is probably just a provider interface and `rk.a_2.a` is probably a double-check memoizing wrapper. I want `javax.inject.Provider` for the field and the class, and `DoubleCheck.provider` for the wrapping. That keeps the existing structure and only swaps the types to ones a reader recognizes. It is better than inventing another local alias.

The same swap has to be made in `SingletonComponentImpl`, for its three provider fields, `SwitchingProvider`, and the three wrappers in `initialize`. It also has to be made in `ViewModelMapProvider`, for `WallpaperViewModelProvider` and the map returned by `a()`. Any other code that consumes these fields or that map as `vk.a_2` still needs a look, or it will stop compiling. A test should pin down that `cacheProvider.get()` returns the same instance on repeated calls, so the singleton scoping still holds.